The Bylink analytics channel leaves some Dart calls hanging. Track calls such as trackPage should answer with success, and a call that fails, such as bindAlias, should answer with an error rather than never returning. Separately, if deleteAll runs while an upload is in flight, events tracked afterwards must still reach the gateway and must not be lost silently.

Two things look wrong. First, some method handlers on the Bylink channel probably do their work without calling the result back on every path. That is likely true of the success path for trackPage and the failure path for bindAlias, so the Dart future never completes. Each handler needs to reply exactly once, on success or on error. Second, when DorratroAnalyticsAPI.INSTANCE.deleteAll() runs during an upload, the late answer for the earlier batch probably acts on storage that has since been cleared and refilled. It may delete rows it no longer owns, or it may leave the uploader believing a send is still pending, so a later flush sends nothing. I still need to read the uploader to see which of these it is. The fix should tie the in-flight bookkeeping to the rows actually sent, and deleteAll should reset that state.

I am adding two tests. The first asserts that trackPage replies "success" and that bindAlias with aliasId "abc" replies "error". The second holds the gateway response for 1500 ms and calls deleteAll while the first batch is pending. After the held answer arrives, it tracks "after_delete" and flushes. It then checks that a second batch arrives and that its first event is "after_delete".